The fragment base class calls single-letter methods (j(), u()) where the Fragment lifecycle and context calls are meant, so it does not build cleanly against the support library. Receivers must still register and unregister, and a resumed fragment must still become the activity's current fragment.

The base fragment gets the context for LocalBroadcastManager by calling j(), both when it registers an action receiver and in the guarded unregister that swallows exceptions. It also overrides u(), calls super.u(), then calls activity.setCurrentFragment(this). These names are unclear. Against the normal Fragment API, u() is probably not an override of anything, so the build fails and the current-fragment tracking is never hooked into resume. I will call getActivity() in both broadcast paths and rename the override to onResume(), calling super.onResume() first so the host still records the fragment afterwards and the last fragment to resume wins. I will update the comment to match.

Subclasses must be renamed together. BaseListFragment overrides u() with super.u(), plus g() and w() for onDestroyView() and onDestroy(), and uses t() for getView(). Other callers of a(intent) on LocalBroadcastManager need sendBroadcast(). A test should check that resuming two fragments in turn leaves the second as current, that a registered receiver gets the action, and that unregistering without registering does not throw.